If a location request times out after a newer request has already begun, the old timeout can cancel and clear the newer request's timer. The newer request then loses its two-minute give-up, and a further request may start on top of it. Each timeout should only end the request that scheduled it.

Right now requestLocation stores a new Timer in the shared locationTimer field and schedules a TimerTask on it. When that task fires, it takes LOCK and cancels, purges and nulls whatever locationTimer holds at that moment. The comment says clearing the field lets the next requestLocation start a fresh request. The field can be replaced between scheduling and firing, probably by a later requestLocation or by a fix arriving and clearing it. A task that is already running, or that cancel doesn't stop in time, then tears down a timer it doesn't own.

The fix is to capture the new Timer in a final local, assign it to locationTimer, and have the task, under LOCK, return early unless locationTimer is still that same instance. An identity check fits because each request creates its own Timer. A generation counter would also work but adds a field for the same result. The early return also skips whatever follows the clearing in that block, which I still need to read. A test should start a request, replace locationTimer with a newer one, fire the old task, and confirm the newer timer is still set.